The search-by-number launch coroutine still imports its coroutine and result types from the short local packages (core.Unit, coroutines.Continuation, functions.Function2, lambdas.SuspendLambda, results.ResultHelper, scope.CoroutineScope). It uses Unit.a for the unit value and ResultHelper.throwOnFailure for results. The other coroutine bodies in the app, such as the history loaders, splash navigator and remote config fetcher, are being moved onto the standard Kotlin and kotlinx.coroutines runtime types. This class needs the same treatment so every coroutine body builds and runs against the same runtime. Its behaviour must not change.

Right now SearchByNumberLaunchCoroutine extends a SuspendLambda from a local lambdas package and implements a raw Function2. It feeds Unit.a into invokeSuspend and checks its resume value with ResultHelper.throwOnFailure. The body dismisses the progress dialog if one exists. It then either opens the result screen directly or goes through yo.a().c with a SearchByNumberLaunchTask, and at the end returns Unit.a. None of that logic needs touching. The only problem is that the types come from packages the rest of the coroutine code is leaving. The sibling classes already import kotlin.Unit, kotlin.coroutines.Continuation and the real SuspendLambda, and they are switching their failure check to kotlin.ResultKt.

I'll point every import at the standard runtime. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Unit.a becomes Unit.INSTANCE in both places: in invoke and in the return from invokeSuspend. ResultHelper.throwOnFailure becomes ResultKt.throwOnFailure. I'll declare the interface as Function2<Object, Object, Object> to match the sibling classes, so invoke(Object, Object) is a proper override and not a raw-type one. Keeping a local shim wrapper would leave two Unit singletons around, and code comparing against the standard one would then get it wrong.

After this change, the local ResultHelper and the short-package types may have no users left, but I still need to check that before removing anything. The create override and the casts to CoroutineScope and Continuation also need a look to be sure they match the new SuspendLambda signature. A test should launch the coroutine with openDirectly both true and false. It should check that the dialog is dismissed only when it is present, that the right navigation path runs, and that invokeSuspend returns Unit.INSTANCE.